The ad-loading result callback is still built against the old callback interface in the core package, and it reads the `adLoaded` LiveData through an accessor whose name is unclear. Sibling files in the same package have already moved to the media model's callback type. This file no longer fits them and probably fails to compile. It should use the same callback type as its siblings and read the loaded flag through the standard LiveData API. The flow itself should stay the same.

`AdLoadResultCallback` imports `ResultCallback` from `app.core.callback`. The sibling `AdLoadingObserver` and `AdStateConsumer` now take it from `app.media.model.Callback2`, aliased as `ResultCallback`. I use the same aliased import here. That way the class body, including its `accept` override, can keep referring to `ResultCallback` unchanged, and the callback object `AdLoadingObserver` builds is probably this same type. The other choice is renaming every use to `Callback2`. That touches more code and breaks the pattern the siblings set.

The second fix is the `adLoaded` read. It calls `o000o0o0()`, a method with an unclear name. The siblings already use `removeObserver` and the `value` setter on the same LiveData, so I read `adLoaded.value` instead. It is nullable, and the existing `adLoaded != null && adLoaded` check already covers the case where no value has been posted, so that branch logic stays as it is.

A test should check two cases. When `adLoaded` is true, `activity.isReady` gets set. When it is false or null, the coroutine resumes directly with the result.